The weapon tooltips check whether shift is held by testing the raw key code 42. Anyone reading the code has to know, or trust a comment, that 42 means left shift. The code should say plainly which key it checks. Tooltip behaviour must stay exactly the same.

In the recharger weapon's tooltip method, `Keyboard.isKeyDown(42)` is called twice. The negated call adds "Press shift for more info." and the plain call adds the red "Base Stats:" block with laser damage and the "MF Breeder" ammo type. The number 42 is a bare magic value. The same pattern appears in the plasma, missile launcher, gun, gauss and grenade launcher items, some of them with comments that say 42 is left shift. I am replacing it with LWJGL's `Keyboard.KEY_LSHIFT`, which has the same value, so behaviour does not change and the code explains itself.

The code might also tempt me to accept right shift too, or to merge the two branches into an if/else. Either one would change behaviour or widen the edit, so I am leaving both out. Comments that only decode the number become redundant and can go where they appear. The other weapon classes get the same swap so all of them stay consistent. Tests for this are light. With left shift held, the tooltip should show the base stats block. Without it, the tooltip should show the shift prompt. Both results should match what the items show today.